Moving the status-size slider doesn't reliably save the new size. It writes through a shared preferences editor that is never taken from the prefs it is meant for, in both the CreatorShow and Home branches. Home also calls an unclear list method after saving. The size should be stored in the right preferences, and the Home list should go back to the top.

In both branches of the seek-bar callback, the code calls prefs.edit() and throws away what it returns. It then uses the static prefsEditor field to put "statusSize" and apply. That field holds whatever editor was last assigned somewhere else, or nothing at all. So the write may fail, or land in the wrong store. The CreatorShow branch reads back CreatorShow.prefs.getInt("statusSize", 28) right after the write, and with the stale editor it can get the old value. The fix is to store the result of edit() in prefsEditor before writing. That matches how TimeLine.onActivityResult and the background colour handler already use Home.prefsEditor.

The Home branch also calls Home.statusList.c0(0), a method whose meaning is unclear. UpdateCheckListener switches the same call to scrollToPosition(0), so I'll use that here too, to jump the list back to the top after saving. The Home branch still ignores target and shares the "statusSize" key with TimeLineSizeListener; I'm keeping that. A test should move the slider and then check that each prefs store holds the new progress value.